The media item's accessors carry misleading names. Code reads the row id through `getState()`, the resume position through `getOrientation()`, the duration through `getIndex()`, the title through `getCategory()`, and the last play time through `getSize()`. This makes player and history code hard to read and easy to break. Callers should use accessors named for what each value really is, and behaviour should stay the same.

In the video player, two spots depend on these mismatched names. The first is the switch-away check. It releases the source right away and replaces the executor and lock when the outgoing item's `getState()` is -7, and that value is really the row id. The second is the resume seek. It compares `getOrientation()` against `getIndex()` and restarts at 0 when they are equal. Those two values are the saved position and the duration that `setDataSource` stores on the item. The comments have to spell this mapping out, which shows how confusing it is. The entity itself gets the accessors renamed to id, title, size, duration, subtitle path, date modified, last play time and resume position. Every reader and writer moves with it, including the history helper, the hidden-media loader and the list fragment.

I'm renaming rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for one field, and the old ones would keep being misused. The rename has to be complete and exact. For example, the old `setTimestamp` held the size and the old `setSize` held the last play time, so a partial rename would quietly cross-wire fields. Behaviour must not change. Id -7 still triggers the immediate release. A resume position equal to the duration still restarts at 0. Play mode 1 still starts at 0. Tests should pin these three rules, plus that history updates match rows on `getId()`.